The track-selection and subtitle-style dialog is hard to read because it is full of bare numbers. The supported renderer check compares against 1, 2 and 3. The subtitle size call passes a unit of 2. The caption style is built with a row of zeros. A reader cannot tell what any of these mean without looking them up. I want the code to say what it means, using the library's and the platform's named values, with no change at all to behaviour. Which tabs appear, the text size unit, the subtitle colours and the saved preferences must all stay exactly as they are.

Right now `isSupportedTrackType` accepts renderer types 1, 2 or 3, and the comment above its caller says only "types 1, 2 and 3". In ExoPlayer's `C` class those integers are `TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`, so the check means "audio, video or text". Spelling it that way makes the intent clear, and it guards against someone later editing a number without knowing what it stands for. I'll import `com.google.android.exoplayer2.C` and reword the comment to name the three kinds of renderer.

In the subtitle styling code, `setFixedTextSize(2, ...)` uses the platform unit code, and 2 is `TypedValue.COMPLEX_UNIT_SP`. The size is therefore applied in scaled pixels, and I keep it that way. The `CaptionStyleCompat` constructor takes, in order, foreground colour, background colour, window colour, edge type, edge colour and typeface. The three zeros after the background are a transparent window, no edge, and a transparent edge colour. `Color.TRANSPARENT` and `CaptionStyleCompat.EDGE_TYPE_NONE` both equal 0, so naming them changes nothing at runtime. I'll also import `CaptionStyleCompat` instead of writing out the full package path inline. `Color` is already imported.

`Integer.valueOf(rendererType)` in the call that adds to `rendererTypes` is plain boxing that autoboxing does anyway, so I can pass the int directly. One literal stays on purpose: `rendererViews.put(2, tabFragment)` uses a lookup key. The comment there ties that key to `isRendererDisabled` and `getSelectedTracks`, so it is not a track type. Turning it into `C.TRACK_TYPE_VIDEO` would suggest a meaning it does not have, so I leave it alone.

Because every replaced literal has the same value as its constant, a test should confirm behaviour is unchanged, not new. Audio, video and text renderers that have track groups should still get tabs. Other renderer types, and renderers with no track groups, should still be left out. After applying a style, the subtitle view should keep the SP size, the chosen text and background colours, and no edge. `TXT_SIZE` should still be saved as the same integer. It is also worth a quick check that no other file depends on the fully qualified `CaptionStyleCompat` name or on these literals, though this cleanup probably touches only this file.